The ride history list misbehaves when receipts change. If a receipt's details change but its ride ID stays the same, the row keeps showing the old data. After the list reorders, tapping a row can report a stale position. Rows should show current receipt data, and clicks should report each row's current position.

Right now areContentsTheSame compares only rideId, and it is the same check areItemsTheSame probably uses. So DiffUtil treats any receipt with an unchanged id as unchanged and never rebinds it, even when the fare or status differs. The fix is to compare the whole item with equality, on the assumption that Receipt is a data class with structural equals. That needs checking, because with reference equality every submitted list would rebind everything. In bind, the click listener captures index at bind time. When items move without a rebind, that index goes stale.

I could use the holder's adapter position, but bind only receives the binding, the item and the index. Instead I look up the row in currentList by rideId when the click happens, and skip the callback if the row is gone. Tests should cover two cases: an updated receipt with the same id gets rebound, and a click after reordering reports the new position.